The HTTP reachability checker starts the whole app bootstrap in its constructor just to get an HTTP client, and it goes through a separate URL helper. It should only need the shared HTTP client ready, so it can run without starting the rest of the app.

Today the `HttpReachabilityChecker` constructor calls `Bootstrap.instance.ensureStarted()` before setting up its main-looper `Handler`. `check` then takes a client from `HttpClientProvider.getClient()` and builds the request URL with `RequestUrlsKt.toRequestUrl(str)`. So a simple reachability probe depends on full app startup and on a URL helper outside OkHttp. I plan to have a small HTTP client holder that the constructor asks to prepare the client, and that `check` uses to get it. I will parse the string directly with `okhttp3.HttpUrl.get`. That removes the bootstrap dependency, and the probe still uses the same enqueue-and-post-to-handler flow.

The risk is in parsing. `HttpUrl.get` throws `IllegalArgumentException` on a malformed string, and `toRequestUrl` may have normalized input first, for example by adding a scheme. I still need to look at that helper and at its other callers. I also need to confirm that the existing try block's catch covers that exception so the listener still hears about the failure. Other code that relies on `HttpClientProvider` or on bootstrap side effects needs the same review. A test should check that building the checker does not start the bootstrap, that a valid URL reaches the listener through the handler, and that a malformed URL ends in a failure callback and does not crash.